On the betting-pool page, a streaming update that carries fewer pools than before can break the list. The adapter still on screen can be asked for a row that no longer exists in the pool data, which leaves the page wrong or failing. Rows should always match the data behind them when the number of pools goes down.

Today setPools assigns poolList = cells at once, on whatever thread delivers the update. Building and setting the new adapter happens later, in a Runnable that runs on the UI thread. Between those two steps the listView still shows the old adapter, whose count comes from the longer list. When that adapter binds its last row, bindRow probably indexes into the new, shorter poolList and reads past its end. The fix is to move the poolList assignment inside the UI-thread Runnable, right before poolAdapter is rebuilt. That way the list and its adapter change together, and bindRow never reads a list the shown adapter doesn't hold. Another option is bounds-checking inside bindRow, but that would only hide the mismatch and draw stale rows. I'll also update the doc comment on setPools to describe the new ordering.

The test opens the page with two pools, WinPool and PlaPool, then publishes PlaPool as "None". It waits until poolList.size() is 1, grabs the adapter currently shown, and calls getView on its last position. With the old code this hits the window where the list has shrunk but the adapter is stale. After the change, the list shrinks in the same UI-thread Runnable, right before the new adapter is set, so the call binds without trouble.